The UI lambda classes in this package, including the search engine row that fills a LazyRow with search cards for a product, are built on opaque helper types such as jd.l_2, kd.j_2 and kd.i_2. Readers cannot tell that these are just the standard Kotlin function interfaces, lambda base class and null-check intrinsics. The code should use the real Kotlin runtime types under their proper names so it reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same.

SearchEngineRow currently extends kd.j_2, implements jd.l_2, and calls i_2.e on its LazyRow receiver with the name "$this$LazyRow". Its invoke takes one Object and casts it to f0_2, so jd.l_2 plays the role of Function1. The sibling classes confirm the pattern: two-argument invoke methods go with jd.p_2, which maps to Function2. kd.j_2 is the Lambda base class, kd.i_2.e is Intrinsics.checkNotNullParameter, and kd.i_2.b is checkNotNull. I am switching SearchEngineRow to Lambda, Function1 and Intrinsics.checkNotNullParameter, and keeping the parameter-name string as it is, since it appears in the exception message. I considered keeping the short aliases and adding a comment on each import, but that leaves an extra layer of indirection. Naming the Kotlin types directly is clearer and removes the need for the aliases.

The search URL list, drawable ids and Uri.encode calls stay untouched. The same replacement has to happen in every class that uses these helpers, otherwise the code mixes two sets of names. That covers LabelConstraints, ValueConstraints, the CodeInfoScreen inner classes (including the cast to Function1 when passing titleConstraints), and InfoCardsKt's Container signature. Whether jd.q_2, the three-argument interface, should become Function3 still needs a look. A test should check that invoking SearchEngineRow with null still throws with "$this$LazyRow" in the message, and that the row still builds the same nine cards in the same order.